Screens and helpers post their UI work through two separate UI handler accessors on ServerConfig. This is confusing, and any difference between them is a trap for anyone adding code. Every posted view update, toast and delayed action should go through the one standard UI handler.

Today the wallet screen's updateView and its delayed refund request both post to ServerConfig.getUiHandler2(). So do the pay, recharge, login, check-out, authentication, personal centre and main screens, plus CommonUtils and WechatPayBase. I want every caller on getUiHandler(). The posted Runnables stay the same, including the postDelayed calls, so only the target handler moves. I'm not wrapping each site in a runOnUiThread check. Callers already rely on posting, and one CommonUtils toast helper only posts when the current thread isn't "main", so a plain swap keeps their shape.

I still need to check that getUiHandler() sits on the main looper, as getUiHandler2() presumably does, so view work doesn't start running off the UI thread. Once no caller is left, the second accessor can probably go, after a search of the whole project. A test should show that a delayed Runnable posted by a screen still runs on the main thread and can still be cancelled where a screen removes its callbacks.